In the flow statistics screen, confirming the "reset" dialog can crash the app when the flow store has not been set up. Resetting should never crash. The on-screen counters should still go back to zero whether or not the store is available.

The positive button's onClick in FlowActivity dismisses the dialog. It then calls setTodayFlow, setMonthFlow, setCurrentFlow and setTotalFlow on flowStore, passing 0 each time. After that it writes formatFlowSize(0) into currentFlowTv, todayFlowTv and the other text views. If flowStore is still null at that moment, the first setter throws a NullPointerException. The labels never get reset, and the activity goes down. Where flowStore is assigned still needs a look. Probably it is created asynchronously or can fail to initialise, which would leave the field null while the dialog is usable.

I'm wrapping only the four store calls in a null check and leaving the text view updates outside it. That way the UI still shows zero when there is no store. I'm not disabling the reset button or building the store lazily inside the handler, because the smaller guard is enough. A test should open the dialog with flowStore null and confirm there is no crash and the labels read zero. It should also confirm that a non-null store has all four values set to 0.